In the list of editable title/value rows, edits made after scrolling affect the wrong rows or several rows at once, because recycled rows keep reacting to older bindings. Each row's value field should report changes only for the row it currently shows.

Right now getView in mswitcccchh_Adapter calls addTextChangedListener with a fresh TextSwitcher on the value EditText every time a row is bound. Rows get recycled, so one EditText gathers a new watcher at each bind and never drops the old ones. A single keystroke then fires every watcher it has collected. setText on the recycled field also fires those stale watchers while the new value is being bound, which can probably write one row's value into another row's data. The position tag is already read when the text changes, so the position isn't the cause. The piling-up listeners are.

I'll keep the current watcher on the EditText under the keyed tag R.id.value. The plain setTag(position) slot already holds the position, so that slot is taken. On each bind I'll remove the old watcher before calling setText, then attach the new one and store it. Doing the removal before setText matters, because that keeps the binding from running through any watcher. I could reuse a single watcher per holder instead, but creating a new one each time is simpler and leaves TextSwitcher as it is. A test should scroll so rows recycle, type in one field, and check that only that row's bean changes and that binding changes no data at all.